The presenter contract for the poetry list is named CategoryView, although it is a presenter interface with loadCategory, not a view. This misleads anyone reading PoetryListActivity or PoetryListFragment. It should carry a name that says it is the poetry list's presenter, and behaviour must not change.

Today PoetryListActivity extends BaseActivity with CategoryView as its presenter type parameter and implements PoetryListView. PoetryListFragment does the same with BaseFragment. PoetryListPresenterImpl implements CategoryView. The CategoryView interface extends BasePresenter and declares only loadCategory(String title). Its own doc comment calls it the presenter contract. So the name is the only problem. It sits next to PoetryListView and reads like a second view interface.

I'll rename the interface to PoetryListPresenter, which pairs with PoetryListView and PoetryListPresenterImpl. I'm renaming it rather than adding a new interface next to the old one, because keeping both would leave the confusing name around. Every user has to follow: the implementation's implements clause, plus the import and generic argument in the activity and the fragment. Any other reference to CategoryView still needs a search, so the build doesn't break on it. No method signatures change. A test only needs to confirm that both screens still compile and load categories through loadCategory as before.